The API base URL constant in ApiUrls is named `a`. The name says nothing, so code that joins paths onto it, such as share-reward links, avatar paths and order confirmation, is hard to read and easy to misuse. Every caller should refer to it by a clear, descriptive name instead.

In this fragment, `openSharePrize` builds the share-reward page URL as `ApiUrls.a` plus `ApiUrls.inviteShowCodeUrl` plus a uid query parameter. The avatar branch prefixes a relative avatar path with `ApiUrls.a` when `StringUtils2.isLocalApiPath` is true. Comments in other classes already call this value the API base url, so the field name is the only thing that is unclear. I'm renaming the field to `baseUrl` and updating every reference. I'm not adding an alias or keeping `a` deprecated next to it, because two names for one value would leave readers wondering whether they differ.

Behaviour must not change. The string concatenation, the uid parameter and the local-path check all stay exactly as they are. The risky part is coverage. The same pattern appears in the dialogs, `TimelineActionHelper`, both balance activities and probably elsewhere, and all of them have to be renamed together, or the build breaks on the removed name. A project-wide search for `ApiUrls.a` should come back empty. A test only needs to confirm that the composed URLs still equal the base plus path plus "?uid=" and the id.